Today an object service request can run only one custom post processor after the filter chain finishes. Integrations that need several post-processing steps, for example one that reshapes the payload and another that enriches it, have to fold them into one class. We want several post processors configured for a request, run one after another in their configured order once the chain has produced its response. Their combined run should also be timed as the object service post processor step, so it appears in the request's monitoring metrics.

The request chain implementation keeps a single ObjectServicePostProcessor. In execute() it runs filterChain.doFilter and then hands that one instance to CustomCodeUtils.executePostProcessor with the request and response managers. Any exception is caught and logged. The post processor runs only after doFilter returns normally. One field means one processor, so supporting several means the field and the constructor argument have to carry a collection.

I'm using a Queue<ObjectServicePostProcessor>, because the processors have to run in a set order, and the caller can build that order once and pass it in. I'm leaving the looping and timing to CustomCodeUtils and not writing a loop in execute(). A new overload there takes the HttpServletRequest, the two managers and the queue. It returns early if the queue is null or empty. Otherwise it opens a metrics timer from the request, using the OBJECT_SERVICE_POST_PROCESSOR category and timer name, and calls the existing single-instance executePostProcessor for each entry. That keeps the per-processor error handling in one place, which replaces the whole payload with just errmsg and opstatus on failure. So the chain only has to pass httpServletRequest along. The javadoc becomes plural.

Whatever constructs FabricRequestChainImpl has to change too, so it builds and passes the queue. Those call sites still need a look. A test should check three things. Processors run in queue order, and each one sees the earlier one's payload changes. Nothing runs when the queue is null or empty. Nothing runs when doFilter throws, since that exception is only logged.